Web pages opened inside the app get the user's login token set as a cookie no matter what address they come from, so other sites receive it. The token should go only to pages on the platform's own host. Pages elsewhere should still load normally, just without the token.

In RnJumpWebActivity's cookie sync, the code reads "User-Token" from SecurePreferences, builds the "User-Token=…" string and passes it to cookieManager.setCookie for whatever webUrl the screen was opened with. There is no check on where that URL points, so any site loaded here gets the token. I want to guard the setCookie call by comparing the host of webUrl with the host of ApiUrls.BASE_URL. I'll use TextUtils.equals on the two Uri.parse(...).getHost() values because it handles a null host: an unparsable or relative URL then gets no cookie instead of crashing. I'm matching on host alone rather than a prefix of the full URL. That way scheme and path don't matter, and a look-alike domain that only starts the same way can't pass. It also means subdomains won't match, while other ports on the same host will, which is probably fine for now. The verbose log line stays as it is.

WebActivity and YiQiXunActivity set the token the same way and need the same guard. In YiQiXunActivity, the yearsFestivalUrl branch that sets areaCode must keep working. A test should open YiQiXunActivity with a URL on the platform's own host and confirm the cookie contains the token, then open it with an outside host and confirm no cookie is set for that URL.